The movie details tests start the screen by building their own launch intent. They hand-write a JSON item with an id, a title taken from a small array indexed by that id, and a type. That is a second, private route into the details screen. It can drift from how a home card actually hands a movie over, and it ties the tests to seed ids instead of the titles they assert on. The tests should open the details screen the way the app does, from the home screen by title, with every existing assertion kept as it is.

Today the test class has a private `open(id)` helper. It builds an `Intent` for `MovieDetailsActivity` and puts a "movie" extra made by Gson-parsing a hand-assembled JSON string into a `MediaItem3`. The title in that string comes from the `TITLES` array, indexed by `Integer.parseInt(id)`, where index 0 is null. The helper then sets up the activity with `Robolectric.buildActivity(...).setup()` and waits until `binding.textOverview` has text. The five tests call it with "1" or "2". They then check the loading view, the resume bar, and the related-titles row.

The trouble is that this helper fakes the handover a home card performs. It decides on its own which fields the extra carries and what the title is. If the real card starts passing more or different data, these tests keep passing against an item the app never builds. The id-to-title array is also fragile bookkeeping. It mirrors seed data by position, and a call with "0" would build a JSON title of the literal string "null". The tests already assert by title, for example the resume title equals "The Quiet Harbour". So addressing the movie by title reads more directly.

`TestBackend` is the shared test rule here, and it probably already offers `movieFromHome(title)`, which reaches the details screen through the home flow. Since no other code file changes alongside this, that call has to exist for the class to compile. I would rather use that shared path than keep a local variant, or move the intent-building into `TestBackend` myself. Moving it would only relocate the same fake handover. Seed movie 1 is "The Quiet Harbour" and movie 2 is "Paper Moons", so each `open("1")` becomes the first title and `open("2")` becomes the second.

The timing edge needs a careful look. `loadingViewHidesAfterTheFill` asserts the loading view is VISIBLE right after opening. It then idles the main looper for 250 ms and expects GONE, because the content appears 200 ms after the fill. The old helper returned exactly once the overview text was filled, which left the 200 ms delay still pending. I need to confirm that `movieFromHome` also returns after the fill but without idling the looper past that delay. Otherwise the VISIBLE assertion breaks. The resume tests still wait on their own conditions, and `resumeRecordOfAnotherDeviceHidesTheBar` still idles 250 ms. So those depend less on where the helper stops.

With the helper and array gone, the `Intent`, `Robolectric` and `MediaItem3` imports become unused and should go. The Gson import probably stays, because the resume-record setup likely still uses it, but that is worth checking. The class doc comment, the `@Rule` backend with settings and verification, and the teardown that clears the resume DAO all stay as they are.

The tests themselves should pin the same behaviour as before. The loading view is visible on arrival and gone once 250 ms have passed. A resume record for this device shows the bar at progress 25 with the movie's title, and a record from another device hides both the bar and the info. "The Quiet Harbour" fills the sources row with one related title and hides the empty view. "Paper Moons" shows the empty view. If they all pass through the home path, that also confirms the real handover carries enough for the details screen to load.